On devices whose language uses a decimal comma, such as German, the home list and searches show no exchange points. The search request carries the location and distance in the device's number format, which the server probably cannot read. Points should appear whatever the device language is.

RestClient.searchOutlets builds the search URL with String.format and no locale. So %f for latitude and longitude, %.2f for distance and %d for count all follow Locale.getDefault(). Under German the location turns into something like 51,500000,-0,100000. The comma inside each number then mixes with the comma that separates latitude from longitude. The distance becomes 1,50. The server probably fails to parse this and returns nothing, which is why the list stays empty. The fix is to pass Locale.US to each of the three format calls so the query always uses a decimal point. The layout stays the same: six decimals for the coordinates, two for distance, and distance and count still added only when positive. Count has no decimals, but pinning it too makes the request independent of the locale's digits. I could instead concatenate doubles with Double.toString, but that would change the precision the server gets today.

Other String.format calls in the app that build request text may have the same flaw and still need a look. The test in SearchTest switches the default locale to Locale.GERMANY, runs results with SEED_LAT, SEED_LNG and "500", and expects the same three exchange points as usual. It restores the previous locale in a finally block so other tests are not affected.